The profile album test only covers picking a picture that is already in the album. Nothing covers the main way a teacher adds a new one: choosing "选择手机中的照片", opening a folder of the phone's pictures, picking one, confirming, and watching it upload. A regression in the folder list, the picture grid, the upload progress or the refreshed count would go unnoticed. The test should walk that whole path against a phone album holding one picture, and check that "上传完成" appears and later goes away, and that the life album then reads "(2/20)".

Today the album part of the test picks the first photo in the grid, presses the confirm button and asserts that the text from a fresh `tap` on the image layout contains the life album label with "(1/20)". The activity that the `tap` returns is thrown away inside the assertion. To keep going on that same screen I first store it back into `album`, then assert on it. The check stays the same, and the upload flow can start from the screen the user is actually looking at.

The phone-picker path needs a media store. Under Robolectric that store is empty, so the folder screen would list nothing and the test could never reach a picture. I want something that answers the pickers' queries without touching the production code. A small `ContentProvider` inside the test, registered with `Robolectric.setupContentProvider` under the "media" authority, does this. It returns one row for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and an empty cursor for any other URI, so thumbnail lookups find nothing and the code has to fall back to the file path. I could instead stub a single cursor on the content resolver's shadow, but that pins one query. The provider answers whatever the pickers ask, in whatever order they ask it.

The row's values are "1", "0", the absolute path of a real file, "Camera" and "1". The `MatrixCursor` is built from the caller's projection, so these only make sense if the pickers ask for five columns in a matching order, probably an id, something numeric, the data path, the bucket name and the bucket id. I still need to check the pickers' projection so the values land in the right columns. The file comes from the existing `picture(640)` helper and is kept in a static field, because Robolectric creates the provider itself and I can't hand it a file through a constructor. The pickers will also check storage access, so I grant `READ_EXTERNAL_STORAGE` through the application shadow before pressing the button.

The flow then goes like this. Click the second grid cell, which is presumably the "add" cell after the one existing photo. Press "选择手机中的照片" and take the next activity, the folder list. I assert that "Camera" is listed, printing the texts on failure. Then I click folder item 1. Index 0 is probably an "all pictures" entry, which I should confirm against the adapter. On the picture screen I settle the loop so the grid can bind, click the first child and press the right-hand button. After that, `returnResult` passes the picture screen's result back to the folder screen, and the folder screen's result back to the album.

The test then pins down the visible upload behaviour. Right after the result comes back, the album shows "上传完成". After `StartApp.run(2000)` and a settle, the label reads "(2/20)" and "上传完成" is gone. That covers both the progress indicator and the refresh of the list after the upload. The 2000 ms is a guess at how long the completion message stays up. If the screen keeps it longer, the last assertion will tell me.

No production code changes. I only need the extra imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore` and `Robolectric`. The provider's insert, update, delete and getType do nothing, since the pickers only read from the store.